The comments in AuthRequestTask still refer to short, cryptic names such as a(), b(), zza(), f56, au4, g, lc6, f44.F, client.a, client.b, api.r and api.s. None of these match the identifiers the class now uses, like execute, complete, AuthApiClient and identityToolkit. A reader can't connect the explanation to the code it describes, and a few sentences also say "an TaskResponseForwarder". The comments should name the methods, fields, types and calls that actually appear in the file, so that the documentation of each operation branch can be followed. Behaviour must not change.

The class dispatches on the operation field. Its execute method has one branch per code from 0 to 7 and a default branch that handles updateProfile. Each branch stores a TaskCallback in resultCallback. Most branches then build a TaskResponseForwarder from the checked ApiContext and the AuthApiClient.defaultOptions logger. Some post straight through HttpRequests to an Endpoint taken from the client. The code already uses readable names throughout: execute, complete, getOperationName, resultCallback, TaskCallback, ActionCodeResponse, HttpRequests.post and HttpRequests.get, identityToolkit and identityToolkitV2, and service.wrapper.startMfaEnrollment. The comments lag behind and still use the older short names.

The problem is the mismatch between the prose and the code, not the logic. The header names a(...), b() and zza() and the "f56 service". The field comment on operation repeats a(), b() and zza(). The opening comment in execute talks about storing "in g an au4" and about the "f56 logger". Inside the branches the comments mention client.a and client.b, the "lc6" reply type, "f44.F", and api.r and api.s. Each of these short names has an obvious counterpart in the surrounding statements, so I can rename them directly:
- a(...) becomes execute, b() becomes complete, and zza() becomes getOperationName.
- f56 becomes AuthApiClient.
- g becomes resultCallback, and au4 becomes TaskCallback.
- lc6 becomes ActionCodeResponse, the object passed to the resetPassword post.
- f44.F becomes HttpRequests.post, the counterpart to the HttpRequests.get used for getRecaptchaParam.
- client.a becomes identityToolkit, and client.b becomes identityToolkitV2.
- api.r becomes startMfaEnrollment.

I'm keeping this to comments only rather than also revisiting the code. The identifiers are already descriptive, so the text should follow them, not the other way round. I'll fix "an TaskResponseForwarder" to "a TaskResponseForwarder" while I'm there. I'm not rewording explanations beyond the names. The claims themselves look consistent with the code: the revokeToken branch uses identityToolkitV2, the reset and reCAPTCHA-param branches use identityToolkit, and getRecaptchaParam sends no body. So only the names need to move.

There are edge cases. The default-branch comment still refers to "the current user d", and the code really does read this.d.zzf(), so that part stays accurate and I leave it alone. The api.s reference needs care. I'm mapping it to exchangeCustomToken, but the comment describes that call as looking up a user before ProfileUpdateHandler applies the change. I should check what the default branch actually invokes before settling on that name. Otherwise the comment could point at the wrong method, and it would still be misleading despite the rename. Similarly, the sentence saying custom tokens use client.identityToolkit is something I'm carrying over, not verifying; it deserves a glance at the custom-token branch.

Nothing else has to change. Only comment text is touched, so no signatures, fields or call sites move, and no other file depends on these comments. I'll also scan the rest of the class for any remaining short names in comments that this pass misses, so the file doesn't end up half updated.

There's no behaviour to test here, since the compiled output is unaffected. The meaningful checks are that the class still compiles unchanged and that every identifier named in a comment resolves to something present in the class or its collaborators. Existing tests for the operation branches should pass as before.